Many dialogs check the operating system by comparing Platform.getOS() to the bare number 1. This is done both to set the Windows application icon and to allow for the taskbar when sizing. The magic number hides the intent and is easy to get wrong. These checks should read clearly as Windows checks.

In this file, initComponents compares Platform.getOS() with the literal 1 in two places. One sets the frame's icon image from WolfBase.getApplicationIcon(). The other takes 28 pixels off the usable screen height before the dialog is fitted to the screen or centred. The existing comment even says "when Platform.getOS() returns 1", which shows the number means nothing on its own. The same literal comparison is repeated across many dialog classes: JumpToPage, ActionEditor, ProjectPicker's FileDialog filter and others. All of them should use a named Platform constant for Windows, so I am comparing against Platform.osWindows everywhere rather than adding a new helper method. That keeps each call site a one-token edit.

I need to confirm that the constant's value really is 1, so the behaviour stays identical. The icon logic, the 28-pixel adjustment and the shrink-or-centre logic should stay exactly the same. The comment that still mentions "returns 1" should probably be updated too. No new test is strictly needed. A check that Platform.osWindows equals the value getOS() reports on Windows would pin the assumption down.